Several game test drivers each keep their own private reflection helpers for reading and writing hidden fields. The copies differ in small ways, such as whether they search superclasses. The tests should all share one field-access helper on the common emulator test class, so that behaviour is the same everywhere and each driver stops duplicating it.

Today KryPauseTest reads "stateTicks" and "inGame" through KryDriver.get. KryPlayTest and KryLevelTest also use KryDriver.get and KryDriver.set. SlotMachineJobsTest has its own get and set that look only at getDeclaredField on the object's own class. PenguinDriver has a get that walks up the superclass chain, plus a staticField helper and an inline Field poke in finish. That makes at least three copies of the same idea with different lookup rules, so a test can pass in one suite and fail in another just because a field sits in a superclass.

I am moving every caller to the emulator test class, as Emu.get and Emu.set. That lets the driver copies and their java.lang.reflect.Field imports go. Emu.get probably needs to walk superclasses the way PenguinDriver's version did, and to throw clearly when a field is missing. Otherwise Penguin fields that are inherited break. I still need to check that nothing else calls KryDriver.get or KryDriver.set before I drop them. In this file the change is only the receiver of each call. The assertions on stateTicks freezing while paused, stateTicks advancing after resume, and inGame being false after quitting stay as they are. The existing tests are enough to check that the shared helper behaves the same way.